When a user picks an episode to download and chooses to watch the reward ad, the episode should start downloading as soon as the ad ends. It does not do that reliably now. The fragment should treat the dialog's confirm as "the reward ad finished" and kick off the pending download.

Today DetailFg keeps a rewardStarted flag next to pendingDownload. The VideoDownloadDialog callback treats the first confirm only as "the user chose the ad" and sets the flag. It posts AdDownloadEvent(true) only on a second confirm. The dialog itself is changing elsewhere so that it confirms once, when the reward ad has ended, and no longer reports the choice as a separate confirm. Under that contract the flag means the first and only confirm gets swallowed, and the download never starts.

I'll drop rewardStarted and post AdDownloadEvent(true) on any confirm. A cancel still clears pendingDownload to -1. I'm not keeping a counter or the flag as a fallback, because two sources of truth for ad state is what went wrong. What a test should pin down: one confirm posts exactly one event carrying true, and a cancel posts nothing and resets pendingDownload. I still need to check that the dialog never fires confirm before the ad actually ends.